The tooltip and creative-tab overrides on the iridium electric bore still use placeholder parameter names like par1ItemStack, par2EntityPlayer, par3List, par4, par1 and creativeTabs. These say nothing about what the arguments are. I want descriptive names that match the ones the other electric tool classes use, so the code reads consistently. Behaviour must not change at all.

Right now the tooltip override a(ye, uf, List, boolean) adds its text to par3List. While either Shift key is held it adds the power tier, the mode-change instructions and a separator. Otherwise it adds "Press Shift for More", "Information" and a separator. The creative-tab override a(int, ww, List) takes par1 and creativeTabs. None of these names say what the arguments hold. The sibling classes are being moved to a shared set of names: itemStack, player, info and advanced for the tooltip, and itemId, creativeTab and itemList for the tab listing. I'll use those same names here so every override in the family reads alike.

This is a pure rename. The method names and signature types stay as they are, because they are the overrides the base class calls. Renaming the methods would break dispatch. Inside the tooltip body, every par3List.add becomes info.add, with the same strings in the same order. The creative-tab method already uses itemList, and its body doesn't seem to depend on the renamed parameters. I still need to check that the rest of it doesn't refer to par1 or creativeTabs. No test is needed beyond confirming that the build compiles and the tooltip text is unchanged.